The product sales report task no longer builds against the current data model. The seller, order-item and product classes it uses have changed. The current seller is now reached under a different name. An order item keeps its product in a differently named field, and its material id is a string. The product's description and id fields have new names too. The task should compile again and behave as it does today: the same seller filters, and the same zero defaults and product-derived values on each result row.

This task builds SQL filters for sales per product in two places, and each reads the current seller from `Salesperson.current`. Later, for each result row, it creates an order item and sets zero defaults, with `idmaterial` as the integer 0 and `produto` as null. It then loads the product by the row's `idmaterial` column through `loadProduto`. If a product comes back, it copies `referencia`, `ds_mat` and `idmaterial` onto the item. Several of these names now belong to the older model, so the file no longer compiles.

The fix is to follow the model as it is now. The current seller is `Salesperson.currentSalesperson`, the same name other callers such as the ATS URL builder use. The loaded product goes into the item's `unit` field, and the description comes from `unit.description`. The item's `idmaterial` is a string, so its default becomes "0" and the loaded id becomes `String.valueOf(unit.productId)`. I could keep old aliases on the model classes instead, but that would leave two names for the same thing. Renaming at each use site keeps this file in step with the others.

The main edge case is a product that is not found. The existing comment says that then `material` and `ds_mat` stay empty and `idmaterial` stays at its default. That must still hold, with the default now being the string "0" rather than the integer. The null check has to test `unit`, or the copy would run on a null product. `referencia` is still read from the local `produto`, which is the same object as `unit`. Whether the `referencia` field kept its name still needs a look, and so does any code that reads `idmaterial` from these items and might expect a number.

A test should run the report with and without the `idvendedor` filter and check that the current seller is still used the same way. It should also cover a row whose product exists: `ds_mat` must equal the product's description, and `idmaterial` must be the product id as text. A row whose product is missing should keep an `idmaterial` of "0" and a null `unit`.